In ReviewPopupView's confirm handler, the text read from the review input is held in a variable named `str`. That name says nothing about what the value is, so the denial-requires-explanation check is harder to read than it should be. Rename it to something descriptive without changing behavior.

The confirm handler first makes sure an approval status was chosen. It then reads the input text into `str`. If the status is DICT_REVIEW_DENIED and the text is empty, it shows a toast and returns. Otherwise it passes the status and text to buttonClickListener.onConfirm, hides the keyboard and dismisses. The comment says a denial needs an explanation, but the code calls that value `str`, so the rule reads less clearly than the comment does. Renaming it to `explanation` makes the condition read like the rule it enforces.

This is a rename of a local variable, so nothing outside the handler needs to change. The redundant `.toString()` on a String passed to onConfirm could also go, but I keep it so this stays a pure rename. Nothing observable changes: empty-denial rejection, approval with empty text, and the onConfirm arguments all behave as before. No new test is needed, but any existing test of those cases should still pass.